The border-edge drawing helper in the game renderer takes a Player but calls that parameter "province", so anyone reading it would think a province is being passed in. The name should say that the colour comes from the player who owns the border, so the code reads correctly.

drawBorderEdge takes a GL10, a Player and an IntBuffer of edge data. It reads the colour with getColor() on the Player, and the comment that follows explains how the packed 0xRRGGBB value is turned into 16.16 fixed point for glColor4x. The Player parameter is named province. That mixes up two ideas the renderer keeps apart: the thing that has a border and the player who owns it. The type already says the argument is a player, so the name is simply wrong and makes readers doubt where the colour comes from.

I'm renaming the parameter to owner and updating its one use in the colour lookup. This is a purely local rename. The signature's types and order stay the same, so callers need no changes, and the way the colour is packed and drawn is unchanged. Nothing new needs a test. Existing rendering behaviour should look the same as before, and a successful build is enough to confirm no leftover reference to the old name remains.